The price-daily screen wires its pull-to-refresh, load-more and city picker through short, cryptic identifiers such as j_2, d_2, e.q.a.a.f.b_2, a(), e() and e.m.b.c_2.b_2. Nobody can tell from the code which library type or method is meant. That makes the screen hard to read, review or debug, and it blocks upgrading the refresh and popup libraries. Please have this screen, and the other screens that use the same pattern, call the refresh layout, its listeners and the popup builder by their real library names. Behaviour must stay exactly as it is today.

Right now the activity imports e.q.a.a.c.j_2, e.q.a.a.f.d_2 and e.m.c.e.b_2, and calls refreshLayout.a(...) twice, once with a d_2 and once with an e.q.a.a.f.b_2. The overrides are named a and b. When the list reply arrives it calls refreshLayout.e() on page 1 and refreshLayout.a() otherwise, and it builds the city popup through e.m.b.c_2.b_2(this).a(pickerPopup).w(). The logic works. The trouble is that none of these names says what it does: two different a() calls mean "set listener" and "finish load more", and e() means "finish refresh". These objects are SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, XPopup's Builder, and the picker's CommonPickerListener. I'll switch to those names: setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore, onItemSelected, and com.lxj.xpopup.XPopup.Builder.

I could rename every use of j_2 and b_2 throughout the file. Instead I'll import RefreshLayout as j_2 and CommonPickerListener as b_2, so the override signatures and the picker anonymous object keep their current spelling. The import line then shows the real type, and the change stays small. The builder's chained a(pickerPopup).w() calls and pickerPopup.a(displayList).b(cityPosition) keep their current names for now, because their real counterparts need a separate look before I touch them.

None of the control flow changes. Refresh still sets page to 1 and then requests. Load-more still requests with the current page and leaves it alone. The reply handler still clears listData and finishes the refresh only when page == 1, and it is still the one place where page advances. The picker still checks i < cityListData.size before reading the id and name. The one thing to watch is that each old overload maps to the right listener: d_2/a is refresh and b_2/b is load-more. Swapping them would quietly reverse pull and push. The same renaming has to happen everywhere these libraries are used. That covers TakeoutClassListFragment, MapChooseLocationActivity (which also moves to XXPermissions.with/permission/request, onGranted/onDenied and startPermissionActivity) and MyWorksFragment, plus probably more screens that still need checking.

A test should pin down the behaviour, not the names. A pull-to-refresh should trigger requestCaijiaList with page "1" and finish only the refresh when the page-1 reply arrives. A load-more should send the already-advanced page and finish only the load-more. Choosing a city in the picker should set cityId and cityName from cityListData at that index. Together these confirm that the listener mapping and the finish calls haven't been crossed.